The VIP cashier dialog, like several other popups in the app, is built through an in-house popup wrapper and relies on single-letter method names such as o(), K() and E() for dismissing, showing and setting up the dialog. The code is hard to read and maintain because nobody can tell what those calls do without digging. The goal is to have this dialog use the XPopup library's own builder and its plainly named lifecycle methods directly, and behave exactly as it does today. Other popup dialogs in the app are being moved the same way.

Right now the companion helper opens the cashier through PopupFactory.PopupBuilder(activity), wraps the dialog with asCustom and then calls K() to show it. The class overrides o(), posting super.o() onto the main thread, because payOnAliPay finishes from an IO coroutine. Setup runs in an E() override, which binds the layout, calls refreshPayResult and fills in the title. The Alipay success and cancel branches and the WeChat hand-off all close the dialog by calling o(). What these names mean is unclear from the code, and that is the whole problem.

I'll switch the import to com.lxj.xpopup.XPopup and build with XPopup.Builder(activity). The K() call becomes show(), the o() override and its callers become dismiss(), and E() becomes onCreate(). The other wrapper route, PopupConfig, is dropped in the sibling dialogs as well. Keeping one wrapper here would leave the codebase mixed, so everything goes straight to the library. The key detail is that dismiss() still wraps super.dismiss() in launchOnMainThread. Without that, the success and cancel paths inside the IO coroutine would touch views off the main thread. The KDoc above that override mentions o(), so I'll update it too. Because these are overrides, the compiler will reject any name that doesn't match a real superclass method. That gives me a cheap check that onCreate and dismiss are the right hooks.

Elsewhere, VipNewOrderDialog's customConfig parameter changes type to XPopup.Builder. Any callers that pass a lambda there probably need a look. A test should check that the helper actually shows the dialog. It should check that onCreate still sets the name from mVipPriceTypeEntity.title. It should also check that a dismiss() triggered from a background coroutine still runs on the main thread.